The menu screen's view state type is being renamed so that it is clearly the activity-level state and not confused with other menu states. The shared observer that forwards view states to view holders still refers to the old type. It must follow the rename so the project keeps compiling and the menu screen keeps rendering.

BinderObserver switches on an integer case. In case 4 it casts the incoming object to MenuViewState, null-checks both the binder and the value, and calls render on the BaseViewHolder. Now that the menu activity's state is called MenuActivityViewState, that cast and the import point at the wrong type. Either the build fails, or the cast targets a class the menu observable no longer emits. I am updating the import and the cast to MenuActivityViewState. I keep the local variable name and the "it" null-check message because they do not affect behaviour.

I am not adding a type alias or keeping the old class alongside the new one. Two names for the same state would bring back the ambiguity the rename is meant to remove. Other places that emit or render the menu state probably need the same update, and that still needs checking. The view holder's render overload in particular has to accept MenuActivityViewState, or this call will resolve to a different method. A test should check that case 4 hands a MenuActivityViewState to render without a ClassCastException.